Beacon status and region-ranging callbacks walk the shared watcher lists while range callbacks or Lua scripts can register new watchers at the same moment. That concurrent change can break the loop, so events get lost or the worker thread fails. Every valid watcher should receive each event without errors, and invalid watchers should still be dropped from the lists.

Right now both dispatch loops iterate `statuswatchers` and `watchers` directly. The status loop runs on a background task through `ThreadPool.executeBack`. Invalid watchers are pruned with `iterator.remove()`. Nothing stops another thread from adding a watcher while a loop is running. The list's iterator then probably fails fast with a ConcurrentModificationException, and the rest of the watchers miss the event. If the lists are synchronized wrappers, iterating them still needs the caller to hold the lock. The code doesn't do that.

My plan is to iterate over a snapshot: `new ArrayList<LuaFunction>(list)`. If the shared list is a synchronized wrapper, copying it probably goes through its locked `toArray`, but I still need to check how the fields are declared. Invalid entries get removed from the shared list with `remove(watcher)` instead of through the iterator. I could wrap the whole loop in `synchronized`, but then the lock would be held while Lua callbacks run, which blocks registrations and risks deadlock if a callback adds a watcher. Switching to CopyOnWriteArrayList would mean changing the field declarations and checking every other use.

There are two edge cases. A watcher added during dispatch only sees the next event. `remove` drops one matching entry per invalid occurrence, so duplicates still get cleared.

A test should dispatch while another thread registers watchers. It should assert that no exception is thrown, that each valid watcher runs once, and that invalid ones leave the list.